The background-collection settings screen pulls its period listener, app settings and helpers (Analytics, DimensionUtils, Logger) from packages with unclear single-letter names. Other screens use different packages for the same classes. Each class should live in one clearly named place so the code is readable and every screen shares the same copy.

The settings screen imports PeriodListener from g, AppSettings from h, and Analytics, DimensionUtils and Logger from j. Elsewhere the same kinds of classes come from listeners (MonsterHost, ReadyListener), utils (Analytics) and util (Logger, DimensionUtils, ResourceLookup), and AppSettings comes from preferences in the performance and chooser screens. Parallel copies are probably why names and methods have drifted: the chooser and performance screens call hasSeen/setSeen. I am settling on one home for each class: listeners, utils and a settings package for AppSettings. I am not keeping the old packages as aliases, because two AppSettings classes could mean two singletons with diverging state.

Every importer has to move at the same time: the feedback and welcome screens, the gauge view, the performance classes and CircularTextView, whose unclear base class ab becomes AppCompatTextView. The chooser and performance screens switch to isShown/markShown. This screen's use of AppSettings still needs a look in case it calls the old methods. Only its imports change here. A full build should confirm that nothing still references the removed packages. A test should check that the toggles and period on this screen still persist through the shared AppSettings instance.